In NoteDeleteAction's failure path, the "Exception: …" log message is built twice: once for the not-null check and again for Log.e. That duplication makes the handler harder to read and lets the two copies drift apart. The message should be built once and used for both, with behaviour unchanged.

When deleting a note throws, the catch block takes the exception's localized message and substitutes an empty string if it is null. It then concatenates "Exception: " onto that twice. The first result goes to Intrinsics.checkNotNullParameter under the name "message", and the second goes to Log.e with the tag "NoteDeleteAction" and the exception. Both expressions are identical, so the string is allocated twice and any future edit to one risks forgetting the other. I'll compute it once into a local `message` and pass that local to both calls. I'm keeping the check rather than dropping it, so the behaviour stays the same.

The early return still keeps the editor open, and a null localized message still logs as just "Exception: ". NoteDialogClickListener and AppointmentAdapter repeat the same pattern, the latter with "Could not parse date: ", so I'll apply the same cleanup there. A test only needs to confirm that a failing delete logs the same text as before and leaves noteDeleted unset.